When the dialog's views are unbound, the text-change listener attached to the message edit field is never detached. The unbind code calls addTextChangedListener(null) and leaves the real watcher on the field, so counter updates can still fire against a target whose fields are cleared. The watcher should be fully detached on unbind so that the field no longer calls back into the dialog.

At bind time I create an anonymous TextWatcher and pass it straight to addTextChangedListener on the edit_other view. afterTextChanged refreshes the counter, and the other two callbacks are empty. Nothing keeps a reference to that watcher. In unbind, the only listener cleanup is ((TextView) view).addTextChangedListener(null), which does not remove anything. The watcher stays on the EditText and still holds the dialog target. If the text changes after unbind, afterTextChanged can run against fields that have already been set to null, and the field keeps the target reachable.

The fix is to keep the watcher in the InnerUnbinder, next to the existing view field. That field is assigned before the view variable is reused for tv_desc, so it still refers to the edit field. I store the watcher in a viewWatcher field, register that same instance, and in unbind call removeTextChangedListener(viewWatcher). removeTextChangedListener needs the same instance that was added, which is why I store it and do not build a new watcher at unbind time. The unbind order stays as it is: the detach happens while the view reference is still set, and mEditMessageBoard is nulled after it. A test should bind, unbind, change the edit field's text, and check that the counter callback does not run and nothing fails on the nulled target.